In the text input activity, several local variables have terse names that hide what they hold. The `Intent` from `getIntent()` is called `i` in both `finishWithResult` and `onCreate`, which reads like a loop index. A `RecipientType` pulled from a button tag in the click handler is called `pt`, which looks like a leftover from some other type. I want these locals renamed so the code says what each value is, without changing any behaviour. That makes the target-type branching and the phrase-group selection easier to follow and review.

There are three spots to fix. In `onCreate`, `getIntent()` goes into a local `i`. That `i` is then read for "target" with a default of 0, and for "placeholderId" or "textAreaId" with a default of -1, to decide between `loadPlaceholder` and `loadTextArea`. `finishWithResult` does the same thing with its own `i`, except there "target" defaults to -1, and it reads the same two id extras. In the click handler, the branch for recipient buttons casts `view.getTag()` to `RecipientType`, stores it as `pt`, and passes `pt.getId()` to `phraseAdapter.selectGroup`. None of this is broken. The names are just misleading: `i` is the usual loop-counter name, and `pt` doesn't match `RecipientType` at all.

I'll rename the two `i` locals to `intent` and `pt` to `recipientType`. I'm going with plain descriptive names that follow the type instead of something clever, since each value has one obvious role. I'll leave `taId` alone. It is short but clear next to `placeholderId`, and renaming it too would spread into lines that are fine as they are. I also won't pull the repeated extras reading into a helper. The two methods deliberately use different defaults for "target" (-1 versus 0), and the comments explain that both end in an unknown-target path. Sharing code there is a separate decision and not a cosmetic one.

Before renaming I need to check for collisions. In `finishWithResult` there is already a local `Intent data`, and `intent` must not shadow a field or a parameter in either method. I'll look at the class fields before committing to the name. In `onCreate`, `intent` sits beside `document` and `template` with no clash. The `recipientType` rename is local to one else-branch. The existing comments, which describe the defaults and the fact that `phraseAdapter` is non-null there, stay as they are, because the logic underneath them doesn't change.

A few other classes get the same treatment: `container2` and `ab` in the fragments, `aBoolean` in a sync callback, and `yes` in the hand-print view. This is purely a renaming pass, so no new behaviour needs a test. The existing behaviour is what a test should keep pinned down. Target 1 must build a text area from the placeholder, target 2 must reuse an existing `textAreaId`, and an unknown target must still lead to `RESULT_CANCELED`. Tapping a recipient button must still select that group's phrases. A clean compile plus those flows passing is enough.